In the Facebook login code's album loop, the album's photo count is stored in a variable called `id`. Readers take it for an album identifier, which makes the "skip empty album" check confusing. The variable should be named for what it holds, and behaviour should not change.

Inside the loop over `model.albums!!.data`, each album's `name`, `count` and `photos` are read into locals. The `count` value goes into a local named `id`. The guard that skips an album with zero entries then reads `if (id > 0)`. That sits right under a comment about an album with a count of zero, so the code and the comment seem to disagree, and anyone maintaining it could think the filter compares an identifier. The fix is simply to rename the local to `count` so it matches the field it comes from. That beats adding a comment, because the misleading name would still be there.

The local is used in only two places: its declaration and the `> 0` check. Renaming both keeps the logic the same, including the zero-count skip and the two album names that are accepted. No other file needs a change. A test would add little beyond confirming that an album with a count of 0 adds no sources to `dataP`.